The dynamic detail view that shows a post's video or picture list routes through an unclear helper, `a_2.c().a(...)`, and logs through a `Logger.log` from a `logging` package. The same screens elsewhere in the dynamic module are being moved onto the standard ARouter launcher and the orhanobut `Logger`. This view should do the same, so navigation and logging read and behave consistently across the module. Tapping the whole item or a single picture must still open `/dynamic/image/detail/act` with the same `dynamicId`, plus `dynamicImageCurrent` for a single picture. The picture-count message must still be logged.

`DetailsVideoPictureView` has two click paths into the image detail route. The root of the choiceness-video binding opens `/dynamic/image/detail/act` with `dynamicId`. Each picture in the nested `BaseQuickAdapter` opens the same route and also adds `dynamicImageCurrent` set to `holder.layoutPosition`. Both start with `a_2.c().a(path)`, then chain `withLong`/`withInt` and `navigation()`. That shape is ARouter's postcard builder. The other dynamic screens are replacing the same call with `ARouter.getInstance().build(path)`, and this file should match them rather than keep the unclear entry point. The picture count is logged with `Logger.log` from `logging.Logger`; a sibling view imports `Logger` from `s4` instead. I am settling on `com.orhanobut.logger.Logger.d`.

I only swap the call site and keep everything around it. The route strings, extra keys and values, and the position source stay exactly as they are. The detail activity reads `dynamicId` and `dynamicImageCurrent` by those names, probably through `@Autowired`, so even a small rename would break it quietly. I also leave `setClickListener`, the adapter and the divider setup alone. Two things still need a look: that ARouter is initialised before these clicks can fire, and that the orhanobut logger has an adapter registered. Otherwise `Logger.d` may log nothing, although it will not crash. The module's build file probably also needs both libraries declared directly, not pulled in some other way.

The other dynamic screens (the near view, the hot-topic and menu handlers, and the list fragments) move in step, so no caller is left on `a_2`. A test should click the root and check that navigation targets `/dynamic/image/detail/act` with the bean's `dynamicId`. It should then click the picture at position N and check that `dynamicImageCurrent` equals N. Finally, it should confirm the picture-count line still goes out at debug level.